In FaceWidget's label drawing, the local Path that carries the class-name text is called `drawPath2`. The name says nothing about its purpose and suggests a numbered sibling that is not there. It should get a name that says it is the label's baseline path, so the text-on-path drawing is easier to read and maintain. Rendering must stay exactly the same.

The label block builds a Path from (0, height) to (rBounds.width(), height). It transforms that path by a copy of worldMatrix, pre-scaled by the inverse of getWorldScale(). The class name is then drawn twice along it with labelPaint: first as a white stroke of width 2, then as a black fill with stroke width 0, which gives the text an outline. The path is called `drawPath2`, a name that carries no meaning and hints at another path. I'll rename it `labelPath` because it is the baseline the label text follows.

This is a pure local rename. Its declaration, moveTo, lineTo and transform calls, and both drawTextOnPath calls all change together, and nothing outside the method can refer to the local. Paint colors, styles, stroke widths and offsets stay as they are. I should still check that no other local in the enclosing method is already called `labelPath`. No new behaviour needs a test, but an existing rendering check of the outlined label, if there is one, should still pass.